When a category screen has no feed URL, it builds a headlines search URL from the category name, but only spaces are escaped. A category name containing characters like "&", "#", "+" or "?" produces a malformed query and the wrong or no headlines. Also, when loading feeds fails, the error log can lose or crash on a null message.

Right now CategoryNavScreen builds mFeedUrl by replacing spaces in mCategoryName with "%20" and concatenating it into the query string after "&cats=". Any other reserved character passes through raw. An "&" would split the cats parameter, and a "#" would truncate the URL as a fragment. I want proper percent-encoding of the whole value. Uri.encode is already on the platform and encodes everything outside the unreserved set, spaces included, as %20 rather than "+". So "Local News" still becomes "Local%20News" and existing categories keep producing the same URLs. URLEncoder would turn spaces into "+" and force a checked charset exception, so I prefer Uri.encode. The comment above the block needs updating to match.

In the catch inside doInBackground, Log.e gets e.getMessage(). That can be null, which Android's logger rejects, and the stack trace is dropped. I want String.valueOf on the message and the exception passed as the throwable. A test should check that a name with spaces still encodes to %20 and that a name with "&" yields %26 inside the cats value.